The splash screen crashes when an intent carries a "payload" extra that is not valid Base64; a bad payload should be ignored like malformed JSON is. Separately, tasks queued while the splash is running with no pending count come out in the wrong order.

In the payload handling, Base64.decode runs before the try block, so only the JSON parse is guarded. Base64.decode throws IllegalArgumentException on bad input, so a malformed extra takes down the activity. I move the decode inside the try and widen the catch to JSONException | IllegalArgumentException. That way a bad payload skips the actionType/actionValue handling the same way unparseable JSON already does. I don't want to catch a broader Exception, because that could hide real bugs in the BottomTabManager calls. A test should send a non-Base64 payload and check that the activity survives, and check that valid Base64 JSON is still handled.

In the queueing code, when runState is nonzero and pendingCount is at or below 0, the task goes in at index 1, but pendingCount stays as it was. The next task then takes the same branch and also goes in at index 1, ahead of the one before it. Setting pendingCount to 1 sends later tasks through the else branch. There pendingCount is clamped to the range 0 to size, and the task is probably placed after the earlier one. A test should queue two or three tasks in this state and check that they keep their order.